The city job list breaks in three ways. A city with fewer than a full page of jobs shows an empty list. When a later page fails, either at the network or with an error code in the reply, the footer stays stuck on loading and that page is skipped for good. A short last page adds its rows but never displays them before paging ends. Every job a city has should be visible, and a failed page should be retried on the next scroll without losing or skipping rows.

In initData the reply's data object is keyed "0", "1" and so on, and the loop always reads 20 keys. For a city with fewer jobs, getJSONObject throws on the first missing key. The catch swallows it, no adapter is set, and the screen stays blank. Looping up to data.length() reads exactly the keys that exist, so a short city shows all of its rows. In loadMore, page is incremented before each request. onError only shows a toast, so page stays advanced and the footer stays in Loading. When the reply parses but fails the success check, nothing happens at all.

I decrement page in onError and set the footer back to Normal, so the next scroll requests the same page again. For the failed-success branch I call onError(null, null, id) instead of copying the same lines, which is fine because onError ignores its arguments. Rolling page back on failure, rather than only incrementing it after a success, keeps the existing increment-before-request shape and matches the sibling fragments, which handle it the same way.

The later-page catch already ends paging with TheEnd. Rows parsed before the missing key are in list_home_rv, but the adapter is never notified of them, so I call notifyDataSetChanged before setting TheEnd. The tests should pin down several things. Two failures in a row, first a 500 and then a 200 whose body carries an error code, must each leave the footer at Normal. The next successful load must then bring the count to 40, with row 20 being page two's first job. A short city must show all of its rows.